Vehicle wheels in the renderer spin wrongly. The accumulated wheel rotation is kept in radians, but it gets wrapped as if it were degrees, so the wheel angle jumps or misbehaves as it grows. Wheels should turn smoothly and stay bounded without visible snapping.

In the wheel update of VehicleRenderer, each wheel adds deltaRotation to currentRotation, wraps the result with Mth.wrapDegrees, and passes it to wheel.setRotX. setRotX probably expects radians, and the accumulated value is in radians. wrapDegrees folds values into the degree range around ±180, so it never wraps at a full turn. It lets the value grow well past one rotation and then snaps it by 360. In radians that is not a whole number of turns, so the wheel visibly jumps. The same pattern is repeated in three wheel groups.

The fix is to wrap at a full turn in radians. I'll take currentRotation modulo Math.PI * 2 in all three places and cast back to float. Java's % keeps the sign of the dividend, so reversing gives values in (-2π, 0]. That is fine for a rotation angle, because each wrap drops a whole number of full turns. I'm using modulo rather than a radian-wrapping helper because I haven't confirmed one exists. A test should check that wheel angles stay within a single turn and stay continuous across the wrap, both forward and in reverse.